Issue 14's job test checks gifts in one direction only. Alice sends a gift from the rankings and her coins drop by 10. Nothing checks what happens when someone else sends her gifts. A user who gets gifts should see a notice in her messages naming the sender. Her account page should show the count of gifts received and her charm. Her gift list should show each gift and how many. Opening a gift should show its detail with the sender's name. Without these checks, the receiving side can break without anyone noticing.

The single test method, treasureGamesShopGiftsLotteryAndRankings, runs every job in order because the app's singletons outlive a method. It ends at step 7: alice taps the second-place avatar, picks the first gift in gridview, sends it, and the test asserts the toast "赠送成功", the new balance and `coins(alice)` at `before - 10`. Nothing after that covers receiving. The need is a check of the incoming path, end to end, from a separate user's connection.

I'll add step 8 inside the same try/finally, before `s.end()`. Issue10JobsTest already has a peer helper, `Issue10JobsTest.peer(name, ...)`, that opens another connection. I'll reuse it rather than write gift rows straight into the backend store, so the server's real handling of the send command runs. That handling must push the notice to alice, store the gift and raise her charm. Carol needs coins first, so I set `coin` to 20 on her record through `s.backend().store.user(carol.id)`. Then she calls command 'T' 21 with a body of gift id 1, count 2, and alice's userId. I put the peer in try-with-resources so its connection closes before alice's screens are read. Using the peer means the test needs an import of `Issue10JobsTest.Peer`, and an import of GiftDetailActivity for the class check.

After the send I call `home()` and walk the screens. The message tab (tabhost=1) should show carol's nickname and "送礼消息". The account page (tabhost=4, account_lay) should show "收到的礼物(2)" and "魅力: 2". So two flowers count as two gifts and two charm, not one send. This probably fits only if flower charm is 1 each; I still need to check how the server computes charm. Tapping hListView row 0 should show "鲜花" with "x2". Tapping gridview row 0 should open GiftDetailActivity, showing "x 2" and sender carol. The step also depends on the other files being changed: the backend must handle 'T' 21 and the receiver's list and detail screens must show these fields. That wiring still needs a look.

The test should pin down several things. The notice arrives while alice is connected. Count and charm add up per item. The received list groups by gift with a quantity. The detail screen names the sender. Carol's funding matters: with too few coins she might be refused and the step would fail for an unrelated reason. I also update the method's Javadoc to say "a gift sent and two received".